In the grid view, when a vertical scrollbar appears, content slightly narrower than the viewport can be hidden behind it with no horizontal scrollbar to reach it. Separately, starting an in-place edit on a cell that has no visible cell view can fail instead of simply doing nothing. Both should behave gracefully.

In the layout code of GridContentFlow, once the vertical bar is known to be needed (bY), the horizontal bar is turned on only if scrollWidth exceeds viewWidth. That compares against the full width, but the vertical bar takes some of it. When content is just a little narrower than viewWidth yet wider than what is left after the bar, the last columns sit under the vertical bar and there is no way to scroll to them. I will subtract vbar.prefWidth(viewHeight) from viewWidth in that check. That uses the same preferred-width query the bar presumably gets laid out with, and it only changes the case where bY is already true.

In the editing path, getCellView(row, column) probably returns null when the cell is not currently materialized, for example when it is scrolled out of view. The code then goes on to create an editor and context around a null view. Returning early before creating the editor is the least invasive fix, since no editor should be made for a cell that is not shown. Tests should cover content width between viewWidth minus the bar width and viewWidth with a vertical bar present (the horizontal bar must appear), and starting an edit on an off-screen cell (no exception, no editor).